The popup height calculation in LocalPickerFragment stores a count of folder rows in a variable called `height`, right before it computes the real pixel height. That is confusing to read. Rename the variable so the count and the pixel height are clearly different values, with no change in behavior.

Right now the code takes directories.size() into a local named `height`, caps it at 5 when it is 5 or more, and multiplies it by itemHeight to get popupHeight. Having both `height` and `popupHeight`, where the first is really a row count, makes the cap easy to misread as a pixel limit. The comment above it already speaks in rows ("at most 5 rows"), so I will call the variable `rows` to match. This is a local variable, so nothing outside the method is affected.

I am keeping the capping logic exactly as it is. I could rewrite it as Math.min, but that is a separate change and not needed here. The edge cases stay the same: an empty list still gives a height of 0, and the check for a negative popupHeight that throws IllegalArgumentException is untouched. A test could assert that 8 directories give itemHeight × 5, and that 0 directories give 0.